A scenic sequence can't hold the time constraints the user types into the editor's time constraints panel: the start time, the end time and the days it applies. Those values never reach the sequence's XML, so they are lost when a sequence is saved and reloaded or sent on elsewhere. I want each sequence to carry these three values as typed, include them in its XML form, and read them back when built from that XML. Sequences written before this, which lack the values, should still load, with the constraints simply left blank.

Right now `ScenicSequence` knows only about actors, scenes and transitions. The XML constructor walks the child nodes and dispatches on the element name (`SCENIC_SCENE`, `SCENIC_TRANSITION` and so on). `toXml` opens the `SCENIC_SEQUENCE` element and writes each actor, scene and transition in turn. Nothing in the class holds the time window or days, so whatever the user enters in the time constraints panel has nowhere to live on the sequence.

I'll add three string fields: from-time, to-time and days. Each gets a getter and a setter so the UI can fill them and read them back. I'll also add three element-name constants, and the parse loop gets three more name branches that assign from the node's value. I'm keeping them as raw strings, just as typed, rather than parsing into times or a day set. There's no agreed format yet, and the class has to stay `IsSerializable` for GWT, so plain strings are the easiest thing to ship across. The fields start as empty strings, not null, for two reasons. First, `toXml` never prints "null" for a field that was never set. Second, older XML without these elements loads with blank constraints. `toXml` writes the three elements right after the opening tag, indented one level like the other children. Because the parser matches by name, the order of children doesn't matter on the way back in.

One edge case is that the values are written into the XML exactly as typed. Characters with special meaning in XML are still worth a look. The toolbar and panel code needs to call the setters when the user edits the constraints, and that wiring probably lives elsewhere. A test should build a sequence with all three values set plus a mix of actors, scenes and transitions. It should serialise the sequence with `toXml`, rebuild it from that XML, and assert that the from-time, to-time and days come back unchanged. It should also check that the existing actors, scenes and transitions still survive the round trip.